Offline download crashes on Android devices older than 8.0 (API 26). Starting a download creates a notification channel and builds its progress notification with a channel id, and neither is available on older system versions. The feature should work on older Android versions too, showing the same progress notification, while behaving exactly as it does now on API 26 and above.

Right now, before looping over the channels, OfflineDownload calls createNotificationChannel with a new NotificationChannel("offline", ...) at IMPORTANCE_LOW, with no check of the platform version. Then notify(done, all) builds its progress notification with new Notification.Builder(context, "offline"). NotificationChannel, createNotificationChannel and the two-argument Builder constructor only exist from API 26. On anything older, the first call that reaches them fails, probably as a NoSuchMethodError or NoClassDefFoundError, and the download dies before it starts.

I'll check Build.VERSION.SDK_INT >= 26 at both places. The channel is created only when that holds. The builder uses the channel-id constructor on 26 and up and falls back to the deprecated single-argument Builder(context) below that. Everything chained after the constructor stays shared: icon, title and the done/all text. NotificationCompat would handle this more cleanly, but it may add a dependency the project doesn't have yet, so I'll go with inline checks. Since the calls are runtime-guarded, lint might still warn about them and need an annotation. A test should confirm that on API 26 and above the "offline" channel still exists and the notification uses it, and that on an older emulator the download runs and the progress notification updates.